When BatchActivity is recreated after a rotation or after the process is killed and restored, the detail, inspection and (when shown) trail fragments are added to fl_batch a second time. The fragment manager has already restored the earlier instances, so two copies stack in the container. The activity's fields also point at fresh instances that the tabs do not match. Recreation should reuse the fragments that are already restored, with no duplicates, so each tab keeps working on the fragment that is actually on screen.

Today getAction copies the launch extras into one Bundle, creates a new PickDetailFragment, InspectionFragment and PickTrailFragment, and passes that bundle to each as arguments. Then, depending on isMove read from SPUtil, it adds either two or three fragments to R.id.fl_batch in one transaction, hiding all but the detail one. The transaction runs unconditionally and adds the fragments with no tags. After a configuration change the FragmentManager has already brought back the fragments from the previous instance, so the new ones land on top of them. The hide/show tab switching then acts on the new instances only, while the restored ones stay visible or hidden in whatever state they were saved.

The fix is to tag the fragments when adding them, "detail", "trail" and "inspection", and to look them up by tag first. If "detail" is found, I treat it as a restore: I assign the found instances to mPickDetailFragment, inspectionFragment and, when present, mPickTrailFragment, and I skip the add transaction. I could check savedInstanceState instead, but getAction doesn't receive it, and a tag lookup tells me directly whether the fragments really exist. Restored fragments already carry their saved arguments, so the bundle I set on the fresh, discarded instances doesn't matter.

There are edge cases. The trail fragment is only added when isMove is false, so it can be missing on restore, and I keep the new instance as a fallback so the field is never null. The inspection fragment is always added together with detail, so I cast it straight from the lookup. isMove comes from shared preferences, and if it changes between save and restore, the restored set may not match the branch. In that case I still skip adding, and the location tab's click handler may need a look to confirm it tolerates a trail fragment that was never added. The hidden/shown state is restored by the fragment manager itself, but any field that tracks the current tab should probably be checked against it. The doc comment on getAction needs to mention that restored fragments are not added again.

A test should recreate the activity in both isMove modes and assert that fl_batch holds exactly one fragment per tag. It should also check that the activity's fields are the same instances the manager returns, and that switching tabs after recreation shows and hides the right fragments.